The count of resumed lock screens is a public static field on BaseWebLockActivity. Every lock base class, including the fragment-based one, changes it directly from onResume and onPause, and reads it in onDestroy before cancelling the gesture-lock alarms. The bookkeeping should live with the alarm logic so each lock screen just reports its lifecycle.

Today BaseLockFragmentActivity increments BaseWebLockActivity.sResumedCount in onResume and decrements it in onPause, but only when isSkipLockListener2() is false. In onDestroy it calls GestureHelper.cancelAlarms() only if the count is zero. BaseHubActivity, BaseHubAty and BaseWebLockActivity repeat the same pattern. So every other lock class depends on a mutable public field of an unrelated activity. The zero check is copied in four places, and the alarm-cancel rule lives outside the helper that owns the alarms.

I'll keep the counter as a private static inside GestureHelper. Its resumed/paused hooks will replace the increments and decrements, and a single cancel-if-none method will replace the onDestroy check. Then I'll drop the import of BaseWebLockActivity where it was only needed for the field. The counting semantics stay the same: the skip-listener guards still wrap only the resume and pause hooks, and onDestroy still cancels without checking the skip flag. A test should check three things. Alarms survive one screen's destroy while another lock screen is resumed. They are cancelled once all screens are paused. Skipped screens never change the count.